The USB serial client misbehaves in several ways. If the user denies USB permission, it tries to connect anyway. The permission result often arrives without the grant flag or device, so even approved requests can fail. Every permission request registers the broadcast receiver again, and nothing releases it when the client stops. A retried frame can be treated as acknowledged because of an earlier ACK. Incoming frames get lost when a chunk begins with a high or control byte, or when an ACK/NAK and the next STX arrive in the same read. All of this should work reliably.

Today `permissionReceiver` calls `connect(usbDevice)` as soon as a permission broadcast arrives, whether or not `EXTRA_PERMISSION_GRANTED` is true. The state map is updated correctly, but a denial still leads into `connect`, which probably requests permission again. The fix is to connect only when permission is granted and otherwise just record `Denied`.

The `PendingIntent` given to `usbManager.requestPermission` is built from an implicit `Intent(permissionAction)` with `FLAG_IMMUTABLE`. The USB service has to add the device and grant extras to that intent, and an immutable one cannot receive them, so the broadcast comes back without the fields the receiver reads. I am switching to `FLAG_MUTABLE` and pointing the intent at our own package with `setPackage(appContext.packageName)`. Newer Android releases also reject mutable implicit intents, so the explicit package is needed either way. I keep the request code and the receiver's action filter as they are.

`requestPermission` calls `registerReceiver` on every request, which stacks up registrations, and nothing ever unregisters. A `@Volatile` boolean `receiverRegistered` lets me register only once. The shutdown path that sets `running = false` and stops `ioManager` then clears the flag and unregisters. The flag also matters there, because unregistering a receiver that was never registered throws. It is volatile because the broadcast and shutdown can run on different threads. This is simpler than a separate register/unregister lifecycle for each device.

In the send loop, `ackReceived` is never reset before the up-to-three write attempts. A leftover ACK from an earlier exchange would end the wait at once, and the frame would count as delivered. Setting `ackReceived = false` just before the `for (ix in 1..3)` loop ties the wait to this frame only. I need to check that nothing between that reset and the first write can legitimately set the flag.

The receive path decides by `received[0]` alone. Only bytes `>= 0x20` (signed, so 0x80..0xFF fail) or STX go into `receiveBuffer`, and everything else goes to the control-byte branch. A chunk that continues an open frame but starts with ETX, another control byte, or a high byte is therefore misread as a control byte. The fix is to track whether a frame is open, meaning `receiveBuffer` already contains 0x02, and in that case append any chunk. The second gap is a chunk that holds ACK or NAK followed directly by STX. When no frame is open, I treat the first byte as a control byte and the rest as a new frame. That means calling `setLastControlByte` and, for ACK, clearing `enqSent`, which probably mirrors the existing control branch. Then I append `received.drop(1)`. An empty `received` still fails at `received[0]` when no frame is open, same as today.

Tests should cover these cases. A denied permission broadcast must not call `connect`. Repeated permission requests must register the receiver only once, and stopping must unregister it exactly once. A stale ACK must not satisfy the retry wait for a new frame. A frame split so that a later chunk starts with 0x03 or a byte above 0x7F must still assemble. A chunk of 0x06 followed by 0x02 and payload must both record the ACK and start the frame.